The reader view's config setter and gesture-listener setter take types that no longer line up with how the reader works. The interface and its implementation appear to import different `ReadConfig` classes. The setter only copies a fixed set of scalar settings, so callers cannot give the reader the text styles that pages are actually laid out and drawn with. The interface should accept that style config directly and the current gesture listener type, so embedders can configure the reader consistently.

Right now `IReaderView.setReadConfig` takes `config.ReadConfig`, while `ReaderViewImpl` imports `settings.ReadConfig`, so the two signatures appear to disagree. The implementation copies font size, line spacing, paragraph spacing, theme, background, page mode, margin, brightness and speed one by one into `ReaderConfigHolder`'s config builder. Page layout and drawing read a style config from the holder instead: title, title end, body, paragraph end and comment styles, plus selection colour and cursor styles. Copying scalars field by field would have to track every style and would drift. Storing the caller's `ReaderConfig` instance in the holder is simpler, so `setReadConfig` will just call `setConfig`.

As before, it leaves the current page view alone, and `config` must not be null. `setConfig` ignores null and keeps the previous config. I'm also switching the gesture setter to the tap-only `GestureListener`. The implementation's signatures and every caller need updating to match. A test should check that after `setReadConfig`, `getConfig()` returns that same instance, and that passing null keeps the old one.